The activities keep their RaagRepository in a field called sharedAudioViewModel. That name suggests an Android ViewModel, but the object is created directly with `RaagRepository(this)` in RaagActivity. This misleads anyone reading or changing the code about its lifecycle and where its state lives. The field should be named after what it actually is, and every place that reaches it should be updated to match. No behaviour should change.

In this holder's click handling, the raag and tabla selection paths set `needsRestart = true` through `activity.sharedAudioViewModel`, and the raag path calls `updateAvailability(raagName)` there. The taan path sets `needsRestart` back to false. RaagActivity declares `lateinit var sharedAudioViewModel: RaagRepository` and builds it with `RaagRepository(this)`, not through ViewModelProvider, unlike `viewModel`. So the name is simply wrong, and a rename to `raagRepository` is the fix. I'm keeping the type and the instance as they are, because wrapping the repository in a real ViewModel would change when it is created and how long it lives, which is not what this task asks for.

The rename has to cover every place that uses the field. That includes the RaagActivity declaration and its uses, SelectionObserver, NextPatternCoroutine, and this holder's casts to RaagActivity and TablaActivity, which means TablaActivity's field probably needs the same rename. I'll also grep the other activities, such as AlankarActivity, and any other code that touches the field. Nothing needs a behaviour test. The build compiling is the check, along with a quick run that confirms the `needsRestart` flag still triggers a reload once after a selection.